MineFragment cannot be injected through dagger.android. Its injector factory is bound as a plain AndroidInjector.Factory<?> rather than as an entry in the factory map keyed by the fragment class, and the subcomponent isn't registered with the module. Injection for MineFragment should resolve like the other contributed fragments.

Right now FragmentModule_ContributeMineFragment is a bare @Module, and bindAndroidInjectorFactory binds MineFragmentSubcomponent.Factory directly to AndroidInjector.Factory<?>. dagger.android's DispatchingAndroidInjector looks up factories in a map keyed by class. A lone unqualified binding of AndroidInjector.Factory<?> never lands in that map, so lookups for MineFragment find nothing. Because the module doesn't list MineFragmentSubcomponent in its subcomponents attribute, the parent component also has nothing that creates the subcomponent's Factory. A second fragment module using the same pattern would also clash on the same unqualified binding.

The fix uses the standard shape dagger.android expects. I declare the subcomponent on @Module(subcomponents = ...), and mark the binding @IntoMap with @ClassKey(MineFragment.class), updating the Javadoc to match. I'd rather not wire the factory by hand in the parent component, because the map-based dispatch is what the rest of the injection relies on. A test should check that injecting a MineFragment fills its fields and doesn't fail with a missing-factory error.